When a watch target is registered for a path, the method reassigns its own `target` variable to a WeakReference wrapper and then casts it back for the initial CREATED events. This is confusing and type-unsafe. The target's type should stay clear, and existing files should still be reported through the stored reference.

Right now, when a path is not already being monitored, the code sets `target = new WeakReference(target)`. It then adds `(WeakReference)target` to `targetCollection`. Later, for each child in the directory where `child.isFile()` is true, it calls `fireEventIfNeeded` with `(WeakReference)target`. So the variable holds the real listener or object up to that point and a reference wrapper after it. The code only works because of those casts. Anything further down the method that uses `target` gets the wrapper, not the object, which is easy to get wrong.

I'll put the wrapper in its own local, `targetRef`. That one instance is what gets added to the collection and passed to `fireEventIfNeeded`, and `target` itself is never changed. Passing the same instance matters. The initial CREATED events should still go through the exact reference that is stored, so any later identity checks or cleanup against the collection keep working. I still need to check whether other code in this method, or elsewhere in the class, depends on `target` having been replaced. A test should register a directory that already has files. It should then confirm a CREATED event for each file and that the registered target is still reachable through the collection.